In the registration screen's password check, the two results of the letter/digit/Chinese test have misleading names. The one for the first password field is called flagLetter, and the one for the confirmation field is called flagNumber. That suggests one checks letters and the other checks numbers, but both run the same test on different fields. Anyone reading or changing the icon logic for imgPwd and imgRepwd can misread which field drives which branch. Behaviour should stay exactly as it is; only the names should say which field each flag belongs to.

Right now the code computes two booleans with RexUtils.isLetterDigitOrChinese, one on inputpwd and one on reinputpwd. It stores them as flagLetter and flagNumber. The names read as "contains letters" versus "contains numbers", yet the predicate is identical for both. The only real difference is the field each one is computed from. The branches then pair flagLetter with pwdLength and imgPwd, and flagNumber with repwdLength and imgRepwd. To follow that, a reader has to trace the assignments back. I want each flag named after its field, so that flagPwd goes with pwdLength and flagRepwd goes with repwdLength.

I'm only renaming. The variables are local to this block, so every use sits in the same method: the two assignments and the four conditions in the if/else-if chain. I leave the conditions alone, including the pwdLength >= 0 lower bound and the order of the branches, where the pwd and repwd branches alternate, each pwd branch tested just before a repwd one. The comment near the length check says "不含汉字、字母和数字", but it sits next to a negated flag. Whether that comment matches the helper's meaning is worth a look later, but it isn't part of this rename. Similar renames are happening elsewhere, for example positoon to position and arg0 to response. This one doesn't depend on them.

Nothing needs a new test for the rename itself, because it shouldn't change behaviour. Still, a test that sets each password field separately would pin down that a valid first password shows password2 on imgPwd, and an invalid one shows password1. It should check the same for the confirmation field on imgRepwd, so that a swapped name can't slip through unnoticed.